The call screens carousel activity does not build against the real libraries the project uses. Its imports and calls point to packages and members with unclear names that do not match AndroidX, RxJava 2 or greenrobot EventBus, and it reads a dialog counter from a class the rest of the app no longer uses. Its download-event handler also never fires, because the activity never joins the event bus. I want it to compile, follow the same conventions as the animation settings screen, show the first-run dialog at most once per process across both screens, and be coverable by Robolectric tests.

Right now the activity imports classes like androidx.lifecycle.t_2, rxsingle.RxObservable, rxsingle.BooleanObservable, eventbus.Subscribe and counters.DialogCounters. It calls members with unclear one-letter names, such as actionBar.s(true), actionBar.t(true), actionBar.v(...), actionBar.k() and overlayPermissionState.l(...). None of these match the APIs of the libraries on the classpath. From their call sites, their meaning is clear enough. The two boolean calls enable home-as-up and show-home. The string call sets the title and the no-argument call hides the bar. The state object's setter seeds FALSE and later marks TRUE, so it is a MutableLiveData with setValue. The Rx pieces are Observable.defer and Observable.just, with AndroidSchedulers, Schedulers, CompositeDisposable and Disposable from io.reactivex.

The settings activity for call screen animations needs the same cleanup, so I'll map names the same way in both places. I'm using MutableLiveData, io.reactivex.Observable, helpers.NativeAdViewModel, session.SessionState and utils.AppUtils. I'm keeping MutableLiveData raw as the field type, matching how the other screen declares its flag. Adding a generic parameter is tempting, but it would widen the change and is not needed for correctness here.

The first-run dialog is the behavioural piece. The comment says the counter is static and shared, so the dialog shows at most once per process, whichever activity increments it. The other screen already uses SessionState, so this one must read and increment SessionState.firstRunDialogCount, not the separate DialogCounters. Otherwise each screen could show the dialog once, twice per process in total. The call moves from ThemeUtils.showDialog to AppUtils.showEnabledDialog, with the same activity and fragment-manager arguments. I should still check that AppUtils.showEnabledDialog accepts that signature.

The event bus gap is a real bug, not just a naming problem. The activity has a @Subscribe handler, onDownloadEvent, meant to hear the download dialog close. Nothing ever registers the activity, though, so greenrobot never delivers events to it. I'll register in onStart and unregister in onStop, calling unregister before super.onStop. Registering in onCreate would keep a stopped activity receiving UI events and risk a leak if onDestroy is skipped. The onStart/onStop pairing avoids double registration, which EventBus rejects. The download dialog is a fragment over this activity, so the activity stays started while it is open and the close event still arrives. I also need to confirm that the Subscribe annotation's threadMode, if set, suits touching views.

For the overlay permission flow, checkOverlayPermission wraps overlayPermissionObservable in Observable.defer. That means PermissionUtils.canDrawOverlays is evaluated on each subscription, not once when the chain is built. This matters because the request subscribes before opening system settings, and the result must reflect the state when the user returns. The AutoDispose scope on ON_DESTROY and observeOn(mainThread) stay as they are. PermissionUtils.watchOverlayPermission must accept an io.reactivex Observable<Boolean>, which I should confirm.

Tests should run the activity under Robolectric. Each test resets SessionState.firstRunDialogCount to 0, because the counter is static and would otherwise leak between tests. A test should check that the dialog appears on the first launch and not on a second launch in the same process, including after the settings screen has already shown it. Other tests should pin down the action bar setup, with the title equal to nav_callscreens and up navigation enabled. They should check that granting overlay permission through shadowed settings drives the pending permission check. Finally, a download event posted while the activity is started should reach onDownloadEvent, and one posted after it stops should not.